The warm-up ("hot") evaluation pages don't show their pictures. The word page and the picture-choice page with three cards stay blank. The choice page's audio probably fails to play as well. These pages should load their media from the folder where the warm-up activity copies the "hot" assets, so the warm-up works as intended.

Right now EvluationExerciseTwoFragment sets mediaDir to the external storage root plus File.separator. It then builds audioPath and the three option image paths by appending the bean's getAudio() and getAnswerImage() values. EvluationExerciseThreeFragment does the same for imagePath. EvluationHotActivity copies the hot assets into a subfolder, not the root, so every path points at a file that isn't there and the images come up empty. The fix is to build these paths from PathConfig.evaluationHotDir instead of the bare separator, in both fragments. That keeps the folder defined in one place rather than hard-coding a second string. I still need to check that evaluationHotDir begins and ends with a separator. The comments describing where paths live need updating to match.

A Robolectric test should open EvluationHotActivity and wait for the word page's evluation_three_image to get a drawable. It should then move to the first choice page and wait for all three card ImageViews to get drawables, since the loader works off the main thread.